Pull-to-refresh on the browsing item collection list can show wrong content. If a load-more request is still in flight when the user refreshes, its page can arrive after the refresh and get appended to the fresh first page, which duplicates or misorders items. A refresh should always end with a clean first page only.

Right now loadMore sets LOADING_MORE and starts a coroutine in viewModelScope that fetches the next page using the current cursor. refresh sets REFRESHING and starts its own coroutine that resets paging before it requests the first page. Nothing ties the two together. A load-more that is already running keeps going and can finish after the refresh, and it probably applies its result to the list that was just replaced. I'll store the load-more coroutine in a private Job field and cancel it at the top of refresh. A generation counter or a cursor comparison when results arrive would also work, but cancelling is simpler and also stops the work. AllRequestViewModel gets the same fix so the two screens behave alike.

Edge cases: if the load-more has already finished, cancel does nothing. Cancellation only takes effect at suspension points, and the catch in loadMore catches Exception. I need to check that it does not swallow CancellationException and then write an error or a stale page. A test should start loadMore, call refresh before the load-more response returns, and check that only the first page ends up in the list.